The discover-jobs test opens the lot detail screen and checks its title, size and "委托出价" text. It never exercises the top share button. Tapping share should open the share poster for that lot, showing its name and its estimate line. The test should guard that path so it cannot break unnoticed.

Right now the test ends after asserting that the lot screen shows "宋 龙泉窑青釉碗", "高7.5cm 口径16cm" and "委托出价". Nothing covers the share entry point, so a regression there would go unnoticed. I want to extend this same test instead of writing a new one. The lot activity is already opened and populated with known fixture data, and starting the poster from that state costs almost nothing.

The plan is to tap the view with id iv_share_top through Shown.tap. Then I take the next started activity with next(SaveImageActivity.class), which also needs an import. On the poster I assert two texts. The first is the lot name, which ties the poster to the lot that was tapped. The second is the estimate line exactly as "估价 RMB 80,000-120,000", which pins down the thousands separators and the range format. I still need to check that the fixture's estimate values really produce that string and that SaveImageActivity renders it as text that Shown.shownText can find.